Text drawing on the phone screen is slower than it needs to be. For every character of a string, it looks up the game's font tables again by name: glyph advances, glyph offsets, the character index map and the glyph image. The wanted outcome is the same rendered text with less repeated lookup work per character.

In the text-drawing method of Phone, the loop over characters calls get("GameView.glyphAdvances"), get("GameView.glyphOffsets"), get("GameView.charIndexMap") and get("GameView.glyphImages") on every pass. It then indexes element 0 of each. These lookups go through the generic get helper, which probably uses reflection, so each character pays for four of them. The values are loop-invariant. The method already reads GameView.glyphHeights once before the loop, so the font is treated as fixed for the call.

I hoist the four lookups above the loop into local variables: advances, offsets, map and font. The loop then only indexes arrays and invokes getRGB on the cached font object. I keep the indexing exactly as it is. The width comes from advances[c - 30], and the offset from offsets[map[c - 30]]. That way characters below 30 or outside the tables fail the same way as before. A test should render a known string and check that the pixels are unchanged.